The game context is being tidied so that screen-layout metrics are reached through a single field. CoordinateLabel already reads its label position from game.music, and game.layout is being retired. UnitStatsWindow still reads every position it uses from game.layout: the focus button origin, the row backgrounds, label and description text, the rally marker, the max-level check and the touch hit areas. It needs to read the same values from game.music so it keeps building once game.layout is gone. Nothing on screen or in the touch targets should move or behave differently.

UnitStatsWindow pulls its layout numbers from game.layout. The focus button is created with game.layout.ORIGIN_TOP. drawStatRow places the normal or selected background at game.layout.listSeventhY + column - 8, and the label and description text at listSeventhY + column. draw puts the rally "R:" text at listSeventhY + 63 and compares the unit's level against game.layout.textGap to choose between "Maximum level reached." and the level-up price. In runTrainingLoop the touch test uses listSeventhY - 10 for the left column and listSeventhY + 118 for the right column, each spanning columnWidth.

The problem is where these values are reached from. CoordinateLabel already reads labelY through game.music, so the context already holds metrics behind that field. The layout field is being retired so there is only one way in. EquipWindow, SplashScreen and other screens are moving from game.layout to game.music as well. Once the old field is gone, this window would no longer compile. The name music does not obviously describe layout data, but the call sites only need to agree with where the context keeps the values. Renaming the field is a separate question.

I will switch each access to game.music and keep every field name, offset and comparison exactly as it is. I could leave game.layout on the context as an alias to the same object, but that keeps the two access paths this clean-up is meant to remove, and it invites the paths to drift apart later. I could also cache the metrics object in a local field in the constructor. But the rest of the class reads through game on every frame, and other screens do the same, so I will keep that pattern and make the smallest edit.

The draw code and the touch code must stay consistent. The comment in runTrainingLoop says the hit areas line up with the cells drawn in draw. The constructor computes rightX as leftX + columnWidth + 28, and the touch test's 118 offset is meant to match it. Both paths therefore have to read listSeventhY from the same object, and that is why every occurrence moves together. ORIGIN_TOP is read through an instance rather than a type, so it has to exist on whatever game.music refers to. That is probably already true, since the other screens rely on the same object, but I still need to confirm it. The same check applies to textGap. It is compared with the unit level, which is an unusual way to express a level cap, but I am not changing what it means here.

Other code also changes along with this. EquipWindow and SplashScreen read fontLoader, barSpacing, sideX, startRow and similar values from game.music. Other parts of the context are being repointed too, such as UnitAI moving from scenario.unitLimit to buttonB.limit and from unitEffects to menu, and CoordinateLabel centring with cellSize. I still need to search for any remaining game.layout references before the field is removed, or the build will break somewhere else.

A test should confirm that nothing moves. The stat row backgrounds and text should render at the same x positions for both columns. The rally marker should sit at the same spot. A unit whose level equals the cap should still show "Maximum level reached." A tap inside each column's slot bands should select the same statSlot values as before, and a tap on the gap row should select nothing. The focus button should keep its top-origin anchoring.